The weekly watch chart screen and its marker views use numbered, generic names for their data: values1/values2/values3, set1/set2/set3, and text fields called sleepNumText and sportNumText. In the sport chart, values1 holds exercise, values2 holds distance and values3 holds steps. Those lists are then added in reverse order, steps first, so anyone reading the code has to trace each number back to its meaning, and mistakes are easy. The marker fields that show the date are named as if they showed a count. The names should say what each holds, with no change in behaviour.

Today `populateSportChart` builds three lists of `Entry`. It fills them from `healthDataList`, and each record's place in the week is taken as the current size of the step list. `values1` holds `AmountOfExercise()` divided by 1000 as a float, `values2` holds `SportsJourney()` and `values3` holds `StepCount()`. The step list alone sets the x-axis minimum and maximum. It also sets the left axis bound, as the existing comment says. The datasets are then added steps first with styling index 0, distance with index 1, and exercise with index 2. The numbering runs against that order. `set3` is the first line added and carries colour index 0, while `set1` is the last. That mismatch is the real confusion here. The sleep chart has the same kind of generic `set1` for its single series.

The problem is readability only. Nothing is computed wrong. But the comment that ties the add order to colour indices is hard to check when the variable numbers run backwards. A later edit could easily swap a label or a colour without anyone noticing.

The fix I want is a pure rename to names that describe the data. The lists become `exerciseValues`, `distanceValues` and `stepValues`. The datasets become `exerciseSet`, `distanceSet` and `stepSet`, and the sleep one becomes `sleepSet`. I could renumber the variables to follow the add order instead. But numbers would still say nothing about content, and the axis logic refers to steps by meaning. I could also fold the declare-then-assign pattern into single `final` declarations. I'll leave that alone so the change stays a rename and is easy to review. Each dataset keeps its string resource and its styling index (0, 1, 2 as now), and the add order is unchanged.

The marker views get the same treatment. In `SleepMarkerView` and `SportMarkerView`, the fields bound to `R.id.mSleepNum` and `R.id.mSprotNum` are set with the `GdActWatchWeekChartSportDate` format and the day of `InsertDate()`. So they show a date, and the existing comments already say so. I'll rename both to `dateText`. The layout IDs themselves, including the odd `mSprot` spelling, stay as they are. Renaming those would touch the layout XML and other references, which is beyond this cleanup. Someone should probably still search for any other uses of the old field names. They're private, so there should be none outside each class.

Edge cases matter only in the sense that the logic must not shift. The x-axis and left-axis code must still key off the step list, not exercise or distance. The place index must still come from the step list's size, since all three lists grow together. The empty-list guards on `stepValues.size() > 0` stay the same. A careless rename that pointed `place` or the axis bounds at a different list would compile fine but change the chart. So I'll check that every former `values3` reference becomes `stepValues`.

For testing, a check on the datasets in `populateSportChart` would pin this down. Given a few `HealthData` records, dataset 0 should carry the step label and step values. Dataset 1 should be distance, and dataset 2 should be exercise with the values divided by 1000, for example 2500 shown as 2.5. The axis maximum should follow the largest step count. For the markers, a test should confirm that the date view shows the formatted day. These results should be the same before and after the rename.